The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is named as if it remembered theme state. Call sites in search, quiz, game and puzzle screens read misleadingly. Give it a name that says what it returns, keeping behaviour unchanged.

In SearchComposables, a full-width padded row gets its MeasurePolicy from ThemeStateHolder.rememberThemeState. It passes Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer and the flag 48. The call has nothing to do with theme state: it takes row arrangement and alignment and returns a policy, typed RowMeasurePolicy in MeowDokuComposables. The name hides this, and readers of these layout blocks have to look up the helper to learn that. Renaming it to rowMeasurePolicy fixes that at the source, so I'd rather rename than add comments at each site.

This is a pure rename. The arguments stay the same, including the changed flags (48, 6 or 0), and so does the return type. The declaration on ThemeStateHolder has to change too, and every caller with it: this file, TreasureGameContent, EngSearchKpContent, PoetrySentenceContent, LabeledTextContent, EngQuizQuestionContent and the four MeowDoku sites, plus probably others still to grep for. A compile is the main check. Existing layout or screenshot tests should pass unchanged.